After a PDF is created, this class opens the viewer and reads the cloud database through small wrapper helpers that are being retired. It should call the underlying routines directly, so the class keeps building without those wrappers and behaves exactly as before.

After a PDF is created, this class takes the folderId of the first PdfCreationResult and looks up that folder. It wraps the folder in a list with ListUtils.of and hands a PDFJpegOpenModel to PdfViewerLauncher.open. The cloud-database reader catches RuntimeException and passes it to Errors.raise. I want to drop these three thin indirections. I will build the model the same way and give it to ImageSettings.startCompressedPdfActivity, using a plain arrayListOf with the single folder. I will replace the raise call with an explicit IOException that keeps the same message and the original exception as its cause. That makes it clear to readers and to the compiler that the method stops there.

I still need to check a few things. The enclosing method must declare or propagate IOException. setFolderDataModels must accept a mutable ArrayList. A null folder returned by getFolder must not break the launch. The toast still appears afterwards. Tests should check that the viewer opens with exactly one folder, single-file mode and the chosen share type. They should also check that a RuntimeException during the read comes out as an IOException with that message and cause.